The helper classes around PromotionKitLoader keep their reference to it in a field called `fragment`. That produces confusing chains like `this.fragment.fragment.listView`, and constructor parameters have unclear names like `paramJsyjViewPager`. The field and parameter names should match what they actually hold, so the code is easier to read and maintain.

CarouselPageListener holds a PromotionKitLoader in a field named `fragment`, next to the JshopViewPager in `pager`. Its constructor parameters are `paramPromotionKitLoader` and `paramJsyjViewPager`, and the second name doesn't even match its JshopViewPager type. The sibling helpers have the same naming problem. RefreshRunnable, PageNumCheckRunnable, CategoryTextRunnable, KitListRunnable, ProductOpenClickListener2, PromotionKitAdapter and ToggleSelectClickListener all hold the loader as `fragment`. The loader has its own `fragment` field, so expressions like `this.fragment.fragment.isLast` read as if a fragment owned a fragment. I'm renaming the field to `loader` in each of these classes and naming the constructor parameters after what they are. This is a pure rename with no behaviour change.

In CarouselPageListener, any use of the old `fragment` field inside the page-change callbacks must switch to `loader`. I still need to look at the rest of the class body for those uses. The loader's own `fragment` field keeps its name, since it really is the fragment. Renaming it as well would spread the change into other code. Code that builds these listeners passes arguments by position, so it shouldn't need changes, but I'll search for any outside access to the old `fragment` field on these helpers. No new test is needed beyond a compile check and confirming the existing carousel behaviour stays the same.